SelectionUpdater is meant to collect a link session's result stream into the session's item list. Today it implements a project-local SuspendFunction through an invoke method, so it cannot be passed to a kotlinx Flow's collect. It also reads a token field from the job, while the stored entries are keyed by the job's id. It should work as a real flow collector that records each result under its job's id.

Today SelectionUpdater implements SuspendFunction, and its invoke(Object, SuspendContinuation) casts the incoming value to SelectionItem. It adds the item only if state.lastPlayed still equals this.id. It appends inside a compareAndSet retry loop so that concurrent appends are not lost, building each SelectionEntry from cancellableJob.token. Flow.collect expects a kotlinx.coroutines.flow.FlowCollector, which is why the collector cannot be wired to a stream. SelectionEntry is defined with an id: Long, so the entry should take cancellableJob.id. I assume the job exposes id, but that still needs a check.

I'll implement FlowCollector and rename the method to emit(Object, Continuation), adding the Continuation and FlowCollector imports. The body stays as it is: the lastPlayed guard, the CAS loop and onDone all keep their behaviour. Keeping a wrapper around SuspendFunction would only add indirection. The LinkSessionRunTask docs should describe the collector this way. A test should check three things: emit with a matching lastPlayed appends exactly one entry carrying the job's id, a mismatched id leaves itemsState unchanged, and concurrent emits keep all items.